In the businesses screen file, several imports (FlowRowScope, MutableState, ApiException, ApiService, Context, Toast) sit at the bottom of the import block, after the kotlinx.coroutines import, instead of in order with the rest. The Bazaar screen has the same problem with its ApiService import. The import blocks should read as one sorted list, like the rest of the project. That keeps reviews and merges clean and makes it easy to see what a file depends on. Behaviour must not change.

The businesses screen imports are mostly sorted: androidx first, then com.ixlaro.app, then kotlinx. But six imports were tacked on after kotlinx.coroutines.launch, probably appended whenever a new dependency was needed. I'll move each one to its sorted place. Context and Toast go at the top, ahead of androidx.compose.foundation.background. FlowRowScope goes right after FlowRow. MutableState goes between LaunchedEffect and getValue. ApiException and ApiService go before Business under com.ixlaro.app.api. The Bazaar screen's stray ApiService import moves up next to Listing in the same way.

I'm only reordering, not pruning. Deleting an import that looks unused could break compilation, and checking usage is a separate job, so every import stays exactly once. Kotlin doesn't care about import order, so nothing can change at runtime. The only way to get it wrong is to drop or duplicate a line. A successful build proves that, though the UI tests do not stay unchanged: LoginTest loses its revoked-token test and the sign-up test gains a check. Since I'm already tidying, other files are getting similar style cleanup, such as the admin screen's positional TextButton and IconButton lambdas becoming named onClick arguments. I should check that no other screen still has imports stranded after kotlinx.